Push-notification engagement data still uses its own click-type enum for its type field. Other engagement kinds, such as slot impressions, use a shared engagement type enum. I want the push-notification engagement serializer to use that shared type too, so every engagement kind goes through one consistent enum. The wire format must not change. PN_CLICK stays the default: it is omitted when encoding and applied when the field is absent on decode.

The serializer for EngagementPnData writes trackingData at index 0 unconditionally. It writes the type at index 1 only when shouldEncodeElementDefault says so or the value differs from ClickType.PN_CLICK. On decode, the type local starts as null and is filled only when index 1 appears. Bit 2 of the seen mask marks that it arrived, and the constructor applies the default otherwise. The new slot-impression serializer already compares its type against EngagementType.SLOT_IMP. The push-notification path is the odd one out, still typed against ClickType. Since the data class's clickType field probably becomes EngagementType, this serializer has to follow, or the local variable types and casts won't compile.

The smallest correct move is a retype. The local in serialize becomes EngagementType, the default comparison becomes EngagementType.PN_CLICK, and the decode-side local and its cast become EngagementType. I leave the element index, the seen bits and the lazily shared childSerializers[1] enum serializer alone. I still need to check that childSerializers[1] in EngagementPnData is now an EngagementType serializer. I also need to check that EngagementType carries PN_CLICK with the same serial name, so existing payloads keep decoding. A test should round-trip a PN_CLICK instance and confirm the type is omitted. It should also decode a payload without type and get PN_CLICK, and round-trip a non-default type to see it written and read back.